The notification model class is called Notification2. The name is unclear: it says nothing about what the class holds, and readers can confuse it with Android's own notification types. It should get a descriptive name that marks it as one stored or listed notification entry. Every place that uses it should follow, with no change in behavior.

NotificationDatabaseHelper takes the model in insertNotification and deleteNotification. insertNotification logs the title and writes a row. deleteNotification matches on notificationid against notification.notificationId, and its comment names the class to explain that a freshly built object leaves that id at 0 and so deletes nothing. I am renaming the class, not subclassing or aliasing it. A wrapper would leave the unclear name in place and give two types for one concept. The class is Serializable, so anything that sends it between components uses the class name. Those places probably need a look, even though a full rename keeps sender and receiver consistent.

Beyond the model file, the rename touches this helper's import, both method signatures and the deleteNotification comment. It also touches NotificationFragment's list and its cursor loop, NotificationAdapter's field, constructor, bind method and doc comment, and both construction sites in MyFirebaseMessagingService. The "title_url" packing, the column layout and the delete match stay exactly as they are. A test should pin that down: insert an item and read it back through the fragment's cursor mapping, and check that deleting by a real id removes the row while an unset id of 0 does not.